The stub Room data source for read-medal comic episodes builds its empty observable result through an unrelated helper imported from `app.lambda`. This couples the data layer to an unclear outside class. The method should build its empty list directly from the reactive type it already returns, with the same behaviour.

Right now `findLatestReadMedalComicEpisode()` with no arguments returns `s_2<List<ReadMedalComicEpisode>>`. It gets that value from `p_2.a { emptyList() }`, and `p_2` comes from an import under `app.lambda`. I can't tell from the call what `p_2.a` does beyond wrapping a lambda. The neighbouring methods build their values straight from their return types, for example `h_2.just(emptyList())`. So the fix that fits is to call the return type's own factory, `s_2.fromCallable { emptyList() }`, and drop the `p_2` import.

I'm choosing `fromCallable` over `just` so the list is still produced lazily, like the lambda form, and no eager value gets introduced. That probably matches what `p_2.a` did. The other stubs still return null or constant empties and stay as they are. I should check that nothing else in this file still refers to `p_2`, and that `s_2` really exposes `fromCallable`. A test should subscribe and assert one emission of an empty list with no error.